The mixed slab item does not show the two slabs it holds. Its generated item model is a plain model that points at the mixed slab's block model, and that model only names a particle texture. So in inventories, in the hand and on the ground the item looks empty or wrong. The only place our item renderer is handed out is the Forge-style client extension hook, and that hook is not what the item model pipeline reads. The item should draw its bottom half, then its top half, for horizontal pairs and vertical pairs alike, on NeoForge.

Today the model provider sends the mixed slab item through registerSimpleItemModel with the shared block model. That model only carries the particle texture, because ESMixedSlabRenderer draws the placed block from its two halves. ESMixedSlabItemRenderer exists, but the only way anything finds it is Item.initializeClient. The current test checks exactly that: granite slab gives no renderer, the mixed slab item gives one, and submitting a preset stack draws "something", two calls. Nothing proves the item model JSON ever leads to our renderer. That gap is the real problem: item rendering is driven by the model definition under assets/extendedslabs/items, and a plain model there never reaches a special renderer.

The fix that follows the engine's own design is to generate a minecraft:special item model. Its base stays the existing block model, so particles and transforms keep working, and its inner model names an unbaked special renderer type. On NeoForge that type has to be registered. NeoForgeClientEvents gets a RegisterSpecialModelRendererEvent handler that registers extendedslabs:mixed_slab with ESMixedSlabItemRenderer.Unbaked.MAP_CODEC. In ESModelProvider, the mixedSlab generator switches from registerSimpleItemModel to itemModelOutput with ItemModelUtils.specialModel. I could lean harder on the initializeClient extension, but that only helps loader code paths that ask for it and does nothing for the data-driven item model. So I keep the extension and make the JSON the source of truth.

The test should follow the same path the game follows, not take the renderer from the extension. It reads the generated mixed_slab.json and checks that the type is minecraft:special and that the base is extendedslabs:block/mixed_slab. Then it looks up the inner type in SpecialModelRenderers.ID_MAPPER, parses the codec with JsonOps and bakes it. That fails if the registration and the generated type name drift apart. Running data generation needs a folder. DataStartTest currently runs it into its own @TempDir. Running it twice per test run is wasteful, so TestGame should own a lazily created temp directory and run the data start once. DataStartTest then reads from that same folder.

"Two things were drawn" is too weak. I want to pin order and identity. The order is bottom then top, and it has to hold for both the y pair and the x pair, so a swapped or axis-confused lookup fails. To do that without real baked models, I install one stub BlockStateModel per half state through the model manager's reload. Each stub has a single, unique BlockStateModelPart that stands for its state. The collector records those parts, and the test compares against the exact list of parts for y bottom, y top, x bottom, x top.

Edge cases to keep: a bare mixed slab ItemStack with no preset data must still draw nothing. The extension check should still show that granite yields no renderer while the mixed slab yields an ESMixedSlabItemRenderer, so I assert the type and that exactly one entry was collected. Baking with a null context is fine here because the unbaked form probably carries no state. That is worth a look if it ever grows parameters.

Other things to watch: the model provider's doc comment should say the item is now a special model. The test now throws IOException from the file read. Fabric or other loaders probably need their own registration of the same type. That still needs a look.